The arena setup for benchmarks turns off two game rules, but it does so through a redundant, awkward cast through Object to GameRules.BooleanValue. It should read cleanly and keep exactly the same behaviour: both rules disabled before the player is switched to creative.

Right now setup fetches each rule via m_129900_().m_46170_ with GameRules.f_46140_ and then f_46134_, casts the result to Object and then to GameRules.BooleanValue, and calls m_46246_(false, server) on it. The double cast through Object is the kind of thing written to get around a generic type the compiler could not see. The m_46170_ lookup is probably generic over the rule key, so when given a key for a boolean rule it should already return a BooleanValue, which would make both casts unneeded. They only add noise, and if a key's type ever changed they would hide the mismatch until runtime.

I will drop both casts and call m_46246_ directly on the lookup result. The rule keys, the false value and the server argument stay as they are, and so do prepareArena, the switch to creative and m_20331_(true). I still need to confirm that the file compiles without the casts, which is how I will check that the generic typing holds. A test should confirm that after setup both rules read false and the player is in creative mode.